The app start test asserts the logger's tag string, an internal detail nobody using the app ever sees. A harmless log-tag rename would fail it while startup still works. It should check only observable startup behaviour, in line with making the suite test what users see.

Today applicationSetsUpAndLauncherShowsSignIn checks that the context is our App, then asserts that Logger.Companion.getTag() equals "WelneLor". After that it checks that the "reviews" notification channel exists, that Intercom.client() is non-null, and presumably that the launcher lands on LoginActivity. The tag check is the odd one out. It pins a constant rather than anything startup does, so it adds coupling without catching a real regression. I could keep it and move it into a logger-focused test, but it probably tests nothing worth having. The other suites are being reshaped the same way: ApiRoutesTest is cut down to the route no screen test reaches, and the screen tests now verify loaded images. So I am dropping the assertion outright.

With it gone, the assertEquals and Logger imports have no remaining use, so they go too. I'll confirm the compiler sees no other reference to them in this file. The test should still pin the App instance, the reviews channel, Intercom initialisation and the sign-in screen at launch.